The sign-in screen never shows the register button because the build has no register address set, so new users have no way to reach the broker's sign-up page from the app. The button should be visible by default and open the broker's register page. A build that deliberately clears the address should still hide it.

Right now `Configurations.RegisterUrl` defaults to an empty string. The login screen treats empty as "hide the button", so `registerBtn` is GONE. The `hotlineAndRegisterLinks` test pins exactly that: it asserts GONE on a fresh sign-in. It only exercises the visible path by assigning a URL, reopening sign-in, and restoring the empty value in a finally block. The simplest fix is to ship the broker's register page as the default value of `RegisterUrl`, rather than adding a new flag or changing the login screen's visibility rule. Keeping the rule "empty hides the button" means a white-label build can still opt out. I'll update the doc comment to say what the default now points at.

The test then changes shape. The same `login` instance now shows the button. It no longer needs the override, the second `openSignIn`, or the try/finally. After the hotline click has consumed the dial intent from `getNextStartedActivity`, clicking `registerBtn` should start an ACTION_VIEW intent. I'll assert its data against the literal default address rather than reading `Configurations.RegisterUrl` back. That way a change to the default is caught instead of silently followed.